The Acyclic class exposes the molecule it wraps through a one-letter field, `m`, which is cryptic wherever callers reach into it. We want that field to carry a descriptive name so that code reading it says plainly what it is, with no change in behaviour.

Three methods in GroupMatch start by pulling the molecule out of an Acyclic argument into a local `m`: setSpecialLocants, nbSubstituents and getAtoms. They read it through the field `mol.m`. That field is being renamed to `molecule` in Acyclic, so these accesses have to follow or the class stops compiling. I am keeping the local variable named `m` in each method. The bodies use `m` heavily alongside `q` for the group query, and renaming the locals would spread a cosmetic change through logic that has no reason to move.

The rename has to be complete across the project. Any other class that reads `Acyclic.m`, probably in the naming code that builds or walks Acyclic objects, still needs a look and the same update. Because this is a pure rename, it should change nothing at run time. The existing naming tests, especially the urea and substituent-count cases that pass through these methods, should pass unchanged, and a successful build is the main check.